The rating reply adapter is out of step with the rest of the rating comment code. Its "投诉评论" action still opens the report dialog through the older DialogUtils entry point, while the other rating comment holders now use showReportReasonDialog. Its view creation also refers to the inflater by a different name from the one the sibling adapters use. The adapter should use the same report-reason dialog and the same shared inflater field as its siblings. That keeps the reply screen building and makes complaint reporting behave the same as on the other rating screens.

In RatingReplyAdapter, the complaint path on a reply calls DialogUtils.showReportDialog with Constants.REPORT_LIST. It then takes the typed input when the chosen reason is "其他原因", and the reason text otherwise. Separately, onCreateViewHolder inflates every view type through mInflater. That covers the 102 head, the reply-comment type, the filter section, 100 and the 101 footer. The neighbouring holders, RatingCommentItemViewHolder and RatingDetailCommentItemViewHolder, are moving to DialogUtils.showReportReasonDialog with the same (reason, input) callback. StairsCommentAdapter is moving to mLayoutInflater. So this adapter is probably the remaining caller on the old names, and it will likely stop compiling once those names go away. It also leaves two report-dialog entry points in use for the same action.

I want a straight rename at each call site, not a new wrapper or a local inflater. The dialog call keeps the same arguments and the same lambda, so the "其他原因" substitution and everything after it stays as it is. The inflater rename only changes which inherited field is read. The layouts, view types and holder bindings stay the same. Type 211 and type 100 still share item_article_detail_comment with different holders. I still need to confirm that mLayoutInflater is really declared on the base adapter this class extends. I also need to search the project for any other remaining showReportDialog or mInflater users.

For testing, I'd check that each view type still produces its expected holder. That means the head, the reply comment, the filter, the reply item and the footer. I'd also check that the complaint flow opens the reason dialog and forwards the typed input when "其他原因" is chosen. Otherwise it should forward the selected reason text. The existing comment warns that the input must not be null in the "其他原因" case, and that behaviour stays the same.